The string-to-Uri loader and the identity loader are written against the project's own loader abstractions: ShareRequest, ExternalSourceHandler, and app.load.Options. The rest of the image pipeline now expects Glide's model-loader contracts. Because of this mismatch, these loaders can't be registered with or resolved through Glide's registry. String models (file paths, content and asset Uris) should load through Glide just as Uri models do. Their existing behaviour must stay the same: parse the string, delegate to the Uri loader, and reject strings that loader can't handle.

Today StringUriLoader implements ShareRequest<String, Data> and wraps a ShareRequest<Uri, Data>. It parses each string into a Uri and hands the actual loading to that wrapped loader. Its factories for InputStream, ParcelFileDescriptor and AssetFileDescriptor each take an ExternalSourceHandler and ask it, via getModelLoader, for the matching Uri loader. buildLoadData returns ShareRequest.LoadData and takes app.load.Options. The logic is fine. The problem is that every type it touches belongs to the in-house layer, so the class can't plug into Glide's registry. IdentityModelLoader has the same issue, including its ObjectKey import.

The method shapes already line up with Glide's. ShareRequest has handles and buildLoadData, the factories have build, and the handler's getModelLoader(Class, Class) has the same signature as MultiModelLoaderFactory's. So I'd rather retarget the types than write adapters between the two layers. An adapter would keep both abstractions alive and add a translation step for LoadData and Options. Swapping ShareRequest for ModelLoader, ExternalSourceHandler for MultiModelLoaderFactory, and the app.load/app.signature imports for com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey keeps the bodies as they are. I'll keep the parameter name handler so the method bodies don't change. The factory classes should probably implement ModelLoaderFactory, hence that import, but I still need to check their declarations and teardown methods.

The subtle part is rejection. The comment in buildLoadData says handles always returns true, so unsupported strings are rejected there by the Uri loader's own check. That still has to hold under Glide's contract, where handles is called before buildLoadData and a null LoadData means the loader is skipped. parseUri handling of empty strings and bare file paths should stay exactly as it is.

Other files still referencing ShareRequest or ExternalSourceHandler will need the same treatment, and registration sites have to register these factories with Glide's registry. Tests should check four things. A content-Uri string resolves through the Uri loader for each data class. An unparseable or unsupported string yields no load data rather than an exception. An absolute file path is converted to a file Uri. IdentityModelLoader returns the model itself keyed by ObjectKey.